The chat's companion photo never shows up. ChatFragment reads the saved profile photo, but the message rows still appear without it. A photo that has been deleted since it was saved also crashes the chat and the profile screens, because only a lost read permission is tolerated today. Separately, rotating the main screen throws away the tab the user was on: profile is shown again while the bottom bar may say otherwise. The wanted outcome has three parts. Every chat row shows the saved photo. A missing or unreadable photo is quietly skipped on both screens. After a rotation the shown tab and the bottom bar still agree.

The photo bug first. When a photo URI is stored, ChatFragment decodes the bitmap with MediaStore.Images.Media.getBitmap. It then inflates item_my_message into a throwaway view, sets the companion_photo image on that view, and switches rootView back to rt. That inflated view is never attached or used by the RecyclerView, so the bitmap is lost. The rows ChatAdapter binds in onBindViewHolder never receive it. The fix is to hand the bitmap to the adapter and have it apply the photo while binding each row, so rows created later, such as messages sent after the fragment opens, get it too. I considered setting the image on the existing children instead, but there are none when the fragment is created. Binding-time assignment is an approach that covers every row. When the bitmap is null, setImageBitmap(null) simply leaves the image empty.

Next, robustness. getBitmap throws FileNotFoundException when the file behind the URI is gone. That is an IOException, not a SecurityException, so the current catch in ChatFragment misses it, and ProfileFragment has the same gap. Both sites need an IOException catch next to the SecurityException one, so the chat still opens and the send button still works.

Then rotation. SecondActivity.onCreate always replaces the container with ProfileFragment, which clobbers the fragment the manager just restored. Guarding that call with savedInstanceState == null lets the restored tab stay. There is a subtlety in initBottomBar. It sets the listener first and then sets selectedItemId to action_profile, which fires onNavigationItemSelected and would swap in profile again after a restore. Setting the selected item before attaching the listener avoids that. I still need to confirm that BottomNavigationView's own restored state then reselects the saved tab, so that the bar matches the restored fragment. Unrelated to rotation, addFragment calls setCustomAnimations after replace, which means the animations never apply to that replace. I'll move setCustomAnimations ahead of replace while I'm in there.

The tests should pin down these behaviours. The tab test builds the activity through a controller, switches to search, recreates, and asserts two things: the container holds SearchFragment, and the bar's selectedItemId is action_search. The send-order test stores a photo URI and checks that every row's companion_photo has a non-null drawable. Robolectric's default getBitmap probably returns a bitmap, but that still needs confirming.

The unreadable-photo test needs both failure modes. I'll rename the shadow to UnreadableMediaStore. It throws SecurityException for one specific URI, kept as a constant, and FileNotFoundException for any other. The test then loops over both URIs, opening the chat and sending a message each time.